The won-coupon row binding and its sibling binding classes in app.databinding are not built on the standard AndroidX view-binding types. They implement an unclearly named interface, h7.a_2, and look up child views through h7.b_2.a. The won-coupon binding also refers to ids as R.ViewId.* where the other bindings use R.id. These classes should implement the regular view-binding contract, use the standard child-view lookup, and use the normal R.id resource ids. That makes them consistent with each other and readable. Behaviour must not change: all five text views remain required, and the error still names the missing view.

Right now TjkWonCouponItemBinding implements h7.a_2. Its bind(View) method resolves five CustomFontText children in a nested chain of null checks: cost, date, earnings, game type and hippodrome name. Before each lookup it sets `id`, so a failure can report exactly which view was missing. The lookups go through h7.b_2.a, and the ids come from R.ViewId, a class I would rather not depend on. The sibling bindings already use R.id, and the saved-coupons data binding's sViewsWithIds table has the same R.ViewId problem. None of this is wrong at runtime as far as I can tell, but it ties every binding to opaque names instead of the AndroidX contract the rest of the toolchain expects.

The fix is to implement androidx.viewbinding.ViewBinding and replace each h7.b_2.a call with ViewBindings.findChildViewById. h7.a_2 and h7.b_2 look like that interface and helper, but I can't be certain of that from their names. I should probably check that b_2.a has the same semantics before swapping them. It needs to search descendants by id and return null when nothing is found. The null checks and the failure path depend on that null. I am not rewriting the won-coupon class's nested ifs into the labeled-break style the other bindings use. Keeping the structure unchanged keeps the change mechanical and leaves the exception message path as it is.

The same swap is needed in ItemTjkLostCouponBinding, SavedCouponItemBinding, StableItemBinding and ItemFixedOddsBetInfoBinding. ItemFixedOddsBetInfoBinding has no child lookups, so it only needs the ViewBinding import. StableItemBinding imports a_2 and b_2 directly instead of using qualified names, so those imports go too. In TjkSavedCouponsBinding the R.ViewId references become R.id. Other bindings probably follow the same pattern and need the same treatment. After that I should check that nothing still references h7.a_2, h7.b_2 or R.ViewId.

A test should inflate the won-coupon layout and confirm that bind returns all five fields non-null with the root LinearLayout. It should also give bind a layout missing one of the ids, such as text_view_earnings, and check that the thrown exception names that resource.